Some conference and live-broadcast screens need resource IDs that the forwarding R class does not expose yet. These are a comment text colour, the floating-window width and height, and the portrait top-hint margins for live view. Code that refers to these IDs through this R class cannot compile or resolve them. They should be reachable in the same way as the existing colour and dimension entries.

This R class is a set of nested static classes, color and dimen among them. Most of their fields forward to com.alibaba.android.rimet.hznu.R. A few do not: one points at ColorRes2, and ding_calendar_todo_item_dot_size is a hard-coded integer. Other code that is changing probably refers to R.color.comment_text_color, R.dimen.conf_float_window_width and conf_float_window_height, and the two live_top portrait margins. None of these exist here, so those references break. I am adding them as forwarding fields to the hznu R class, matching the style of the neighbouring entries. Hard-coding integers would go stale if the host app's resource IDs ever shift.

The same IDs must actually exist in the hznu resources, as a colour and four dimensions. I still need to check that, because a missing one will fail the build. Order inside the classes doesn't matter. A compile of the code that uses these fields, plus a check that each resolves to a valid resource at runtime, covers it.